The subscription screen extends an activity base class imported as `b.b.c.j`, which is an unclear name that hides what the screen really is. It should plainly extend the standard AppCompat activity base, so that readers and tools recognise it as an activity and the code is easier to maintain.

Right now `Subscription` extends `j`, imported from `b.b.c`. The class is documented as a screen that connects the billing client on create, re-queries purchases on resume and disconnects on destroy, so it is an activity. The base class is probably the AppCompat activity under an unclear name. I want to replace that import with `androidx.appcompat.app.AppCompatActivity` and extend it directly. I will not add a local alias or wrapper class, because that would keep the indirection in place. The fields and state, `INITIAL_STATE`, `billingClient` and `subscribeButton`, stay as they are.

No other files change along with this one. Any code that refers to `b.b.c.j`, or that calls its methods under short unclear names, still needs a look. Overridden lifecycle methods in this class have to match the real `AppCompatActivity` signatures, or they will no longer override anything. The build dependency on androidx appcompat also needs checking. A test should at least check that the activity launches and that its create, resume and destroy callbacks still run the billing connect, purchase query and disconnect steps.